The shared holder of boxed Integer constants is being renamed from IntegerConstants to IntConstants. MessageReplyComponent still refers to the old name for the unsupported-type check and the bubble mode. It has to use the new name so it keeps compiling alongside the other callers and behaves exactly as before.

The constants class is now named IntConstants, and every caller across the codebase has to follow. In this component two places still use the old name. One is the comparison of the reply content type against UNSUPPORTED_TYPE, which logs a warning and returns null. The other is the BUBBLE_MODE value passed into BubbleConfig. I only change the qualifier. Which constant is chosen, the identity comparison on the boxed Number, the log tag and the BubbleConfig arguments all stay the same. This is a rename, so I don't want to fix anything else in the same step, such as the == on a boxed value.

Other files need the same update, including value holders, fragments, loggers and their comments. I should search the whole project for any remaining IntegerConstants references so nothing is left broken. A build succeeding is the main check. A test could also confirm that an unsupported reply type still renders nothing and that the bubble config still carries the same mode.